The view binding class for the order detail screen, OrderDetailActivity_ViewBinding, does not build cleanly. Most of its field lookups call helpers on the ButterKnife Utils class under short, unclear names such as b and c, while the same constructor already uses the library's normal lookup and click-listener calls elsewhere. Several sibling binding classes in the app have the same problem. The screen should bind all its views through the standard ButterKnife helpers, so the project compiles and the order detail page shows its toolbar, order info, lists and pay button as before.

The binding constructor of OrderDetailActivity_ViewBinding fills about a dozen fields on the target: the toolbar, the title, the formulate button, the order id, name and price texts, the bottom layout, three RecyclerViews and an EmptyView. Each of these goes through Utils.b with the source view, the id, a description string and the expected class. The tv_to_pay field is different. It is fetched with Utils.findRequiredView, then cast with Utils.c, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The view_line_bottom field already uses Utils.findRequiredView. So one constructor mixes descriptive library names with names that mean nothing.

The cause is that b and c are probably not methods on butterknife.internal.Utils in the ButterKnife version this project builds against. From how they are called, b is a find-required-view-and-cast-to-type lookup and c is a cast-an-already-found-view call. The descriptive calls sitting next to them show that the real Utils API is on the classpath, which is why the short names should fail to resolve. The sibling bindings for PromptlyReserveActivity, TbminiInfoActivity and CaterInfoActivity show the same pattern more fully. They used d.a, d.b, d.c, a listener class named a with a method a, and annotations named am and i. Those are being moved to Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView, DebouncingOnClickListener.doClick, and @UiThread and @CallSuper.

I map each call by its arguments rather than by guesswork. A call taking (source, id, description, Class) becomes findRequiredViewAsType. A call taking an already-found view plus id, description and Class becomes castView. The id constants, the description strings and the target classes (Toolbar, TextView, Button, LinearLayout, RecyclerView, EmptyView) stay exactly as they are, because ButterKnife puts that description into the exception it throws for a missing view. The click wiring on tv_to_pay stays the same: find the view, cast it, keep it in toPayView, and attach the debouncing listener. I could instead write plain findViewById calls with manual casts, but that would drop the required-view checks and the readable error messages. It would also break the pattern every other binding here follows.

Parts of this constructor still need a look before I call it done. I need to check that the file's imports point at butterknife.internal.Utils and DebouncingOnClickListener and not at short aliases. I need to check that the overridden listener method is doClick and not a one-letter name like in the siblings. I also need to check that the constructors carry @UiThread and that unbind carries @CallSuper, if either still uses am or i. The unbind method probably clears these fields and removes the click listener from toPayView. That part should be checked too, but it needs no renaming if it only assigns null.

As for edge cases, a required view that is missing from the layout should still fail fast, with a message that names the field. The cast type must match the layout, or castView will throw. Because of the debouncing, two quick taps on the pay button should produce a single onViewClicked call.

A test should create OrderDetailActivity and check that every bound field is non-null and of the declared type. It should check that a click on tv_to_pay reaches onViewClicked, and that after unbind the fields are cleared. A compile of the whole module also confirms that no other file still references the short helper names.